The nostrconnect approval screen has test coverage only for the case where the bunker is not running: approving there shows a "bunker not running" toast. Nothing checks what happens when the bunker service is actually up. That is the path users really take: the link should go to the running bunker, and any error the core reports should reach the user as a readable message. The screen should also stay open so the user can retry. Without a test, a regression here, such as a silent failure or the screen closing on error, would go unnoticed.

The existing test in NostrConnectActivityTest builds the activity from a nostrconnect:// intent and clicks the approve text. It checks that the latest toast equals nostrconnect_error_bunker_not_running. That covers the early guard only. The branch where BunkerService is running and the activity hands the URI to the running handler has no coverage, and neither does the mapping of the core's result onto a user-facing string.

To reach that branch I need a real running bunker inside Robolectric. I can get the KeepMobileApp from RuntimeEnvironment and use its getKeepMobile() to import a fixed 32-byte nsec. I then save a relay config with one relay, wss://relay.example, and save a BunkerConfigInfo with the enabled flag set. After that I start BunkerService through Robolectric.buildService with create() and startCommand. The handler starts asynchronously, so I poll BunkerService.bunkerUrl until it is non-null, up to a ten-second deadline, and assert it is set. Judging by the test's own comments, the handler under test reaches no relay and reports itself STARTING. Even so, it publishes its URL, and that is enough for the activity to treat the bunker as running. I should double-check that the activity's "running" check depends on the URL or on something it sets, rather than on a connected status.

Next I build the activity with a nostrconnect URI that carries a relay, a secret and a name, then click approve. The core call probably runs off the main thread and posts back, so a single idle() is not enough. I loop instead: idle the main looper, sleep briefly, and stop when a toast appears or the deadline passes. Since no relay is reachable, the core should return a network error. The test should pin down that the toast is exactly nostrconnect_error_network, not a generic message and not the not-running message. It should also assert that the activity is not finishing, so the user can retry. Finally the ServiceController has to be destroyed so the running handler does not leak into other tests.

The new imports are KeepMobileApp, BunkerConfigInfo, RelayConfigInfo, RuntimeEnvironment and ServiceController. No production code changes. One edge case remains: the static bunkerUrl may keep state between tests. It is worth checking that service destruction clears it, so the existing not-running test stays order-independent.